The settings content lambda does not line up with the composer class the rest of the project uses. It casts the incoming composer to androidx.compose.runtime.ComposerImpl and reads members by names such as compoundKeyHash, applier, inserting and getCurrentCompositionLocalMap, which that class probably does not expose in this build. The settings sheet, its buttons and the full-width card row all depend on this file, so it needs to build and behave exactly as before. It should refer to the same composer class and members as the sticky header, anime card and lazy image code, which are being aligned the same way.

This file holds several composable lambdas. One runs in the sheet scope. Two emit a Row inside a Button, with 8 non-scaled dp of vertical padding and vertical centring. One emits a full-width Row inside a Card. Each casts its Composer argument to androidx.compose.runtime.ComposerImpl. The sheet-scope lambda uses it to ask `changed(sheetScope)`. All of them use it for `getSkipping()`/`skipToGroupEnd()` when the changed-flag masks say nothing changed. For the inline Row layout they read the compound key hash and the current composition-local map, check that the applier is an `Applier`, and then create a node or reuse one depending on whether the composer is inserting. The key hash is written only when inserting or when the remembered value differs.

The problem is the concrete type. The composer implementation the project actually builds against is `U.q_2`, not the androidx `ComposerImpl`. On that class the key hash, local map, applier and inserting state are reached through `P`, `p()`, `a` and `O`. Those names are unclear on their own. I map them from how they are used: `P` is passed on as the key hash, `p()` returns the `i0_2` local map, `a` is tested with `instanceof Applier`, and `O` picks between `createNode` and `useNode`. Before relying on that mapping I still need to check each one against `q_2` itself. The sticky header, anime card and lazy image files are making the same switch, so this file should match them.

I could route everything through the `Composer` interface getters instead, since the code already calls interface-style methods like `rememberedValue` and `getSkipping`. That would avoid naming one-letter members. But the neighbouring files keep casting to the concrete class and reading its fields directly. Mixing the two styles across files would make the emitted-node paths harder to compare. So I keep the cast, change its target to `q_2`, and swap only the member accesses. None of the control flow changes.

Some things must stay exactly as they are. The flag arithmetic stays untouched: the 14 mask that reports changed as 4 or unchanged as 2, the `(flags & 91) ^ 18` skip test, and the `(flags & 81) == 16` tests. The failing applier check still calls `U.r_2.E()` and then `throw null`. The group keys 693286680, -1323940314 and 2058660585 must not move, or remembered state would be dropped. The updater passed to `v.d_2.f` is already `z0_2` here, so that needs nothing. I also need to confirm that `q_2` provides every method still called by its readable name. Those are `changed`, `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `startReusableNode`, `createNode`, `useNode` and `rememberedValue`. I keep the `Composer` interface import because the lambda parameters are still typed with it. Local variable names like `composerImpl2` can stay; they no longer match the type, but they are harmless.

The same edit repeats in three Row blocks: the two button rows and the card row. Each one must get all four substitutions. A block left with `inserting` or `compoundKeyHash` would either fail to build or read the wrong state. I also need to check whether the further files in the wider change still carry the androidx `ComposerImpl` import.

For tests, the file must compile against `q_2`. A UI test should open the settings sheet and check that the button rows and card row render with their content. It should then force a recomposition and check that the layout nodes are reused rather than recreated, which exercises the `O`/`useNode` branch and the key-hash comparison. A further case should recompose with an unchanged sheet scope and confirm the body is skipped.